The reminder value in the schedule-conversion screen is hard to follow. It is built from either the all-day notify time or the start time minus the chosen lead time, yet the variable holding it is named as if it were a start time. The three date pickers (start, end and reminder) also build a throwaway DateTime and then copy it into the field. This misleads anyone reading or changing the conversion request. The code should say plainly that the value is the notice time, and the picker handlers should read directly. What users see and what is sent to the server must not change.

Before the request goes out, the convert handler works out three epoch-second values. startTime and endTime come straight from startDataTime and endDataTime. A third value, finalStartTime, starts at 0. For an all-day entry it becomes notifyDateTime in seconds. For a timed entry with isRemind set it becomes the start in seconds minus mTimeSelect. It then goes to HttpRequestUtil.convertSchedule in the slot right after endTime. The name is wrong: the value is when the reminder fires, not a start time. It is also easy to confuse with the real start, because the same call passes startDataTime.getMillis() / 1000 again near the end of its argument list.

I'll rename it to noticeTime and keep the existing comment that it stays 0 for a timed entry with reminders off. Before I settle on the name, I want to check the parameter names in convertSchedule and confirm that this slot is the notice time. ScheduleDetailsActivity builds its "5min前"-style labels from a notice distance, which fits, but the signature is what decides it. I'm leaving the branching exactly as it is. The all-day branch is checked first, so an all-day entry uses notifyDateTime whatever isRemind says, and a timed entry without a reminder sends 0. Reworking that logic is outside this cleanup.

The second issue is in the picker callbacks. In the end, start and reminder handlers, the chosen Date is put into a Calendar, a local DateTime called fc is built from its fields, and fc is then assigned to endDataTime, startDataTime or notifyDateTime. The local adds nothing, so I'll build the DateTime straight into the field. The start handler needs care: for all-day entries it sets hour, minute and second to 0 so the start falls at midnight. That ternary has to stay exactly as written. The line after it formats startDataTime.toDate() rather than the raw date, so it keeps showing the truncated value. The end and reminder handlers format the original date, and that doesn't change either. The month still needs its +1, because Calendar months start at 0 and DateTime months start at 1.

I considered other shapes and rejected them. One was a shared helper that turns a Date into a DateTime for all three pickers. The start picker's all-day truncation makes it a different case, and a helper would pull in a flag or a second method for a small gain, which goes beyond a naming cleanup. Another was computing noticeTime in its own method. Its value depends on isAllDay, isRemind, notifyDateTime, startDataTime and mTimeSelect, and it is used only once, so keeping it inline with a better name is clearer.

The risk is small but real. I need to confirm that fc isn't read again further down in any of the three blocks, because any such use would have to move to the field. I also need to check that no other code in the class refers to finalStartTime. The same cleanup runs through other screens as well, such as the stuId-to-objectId renames and the inlined temporaries in MainActivity, LoginActivity and CategoryActivity. Those are separate and don't affect this file.

Since nothing should change in behaviour, a test should fix the argument given to convertSchedule in three cases. An all-day entry should send notifyDateTime in seconds. A timed entry with a reminder should send the start in seconds minus mTimeSelect. A timed entry with the reminder off should send 0. A second check should cover picking a start on an all-day entry: startDataTime should land at midnight, and the label should show only "MM-dd".